NoticeAdapter, like the other list adapters, is written against unreadable single-letter names: a base class a_2, a holder b_2, and overridden methods a and e. That makes the notice list hard to read and maintain, and it ties the adapter to names that no longer match the adapter library's real API. It should use the library's proper base adapter, view-holder types and hook methods, with the same behaviour as today.

NoticeAdapter now extends a_2<NoteiceBean, b_2>. It overrides a(b_2, NoteiceBean), which casts the holder to NoticeHolder and calls bindNoticeItem. It also overrides e(ViewGroup, int), which returns createNoticeHolder. Those overrides match the library's binding and holder-creation hooks, so I map them one to one. The base becomes BaseQuickAdapter<NoteiceBean, BaseViewHolder>, a becomes convert, and e becomes createBaseViewHolder. The imports move to com.chad.library.adapter.base. I keep the method bodies as they are so binding and holder creation do not change. I only rename. Restructuring the adapter would blur the point of this work.

JudicialAdapter, HomeListAdapter and HelpListAdapter need the same change, and so do their calls to holder methods (d, a, c become getLayoutPosition, setText, getView), c() becomes notifyDataSetChanged, and d_3 becomes mLayoutInflater. NoticeHolder probably has to extend BaseViewHolder for the cast to compile, so I still need to check it. The signatures must override exactly. Otherwise the @Override annotations make the build fail, so a mismatch cannot leave convert uncalled or the holder created without NoticeHolder. A test should render a notice list and confirm that the items bind through NoticeHolder.